Callers of the explore back stack can learn which tab a layer belongs to only by calling popTo, and that call removes layers and publishes. Code such as the support action handling needs to ask where a layer's key leads without changing the stack. Please add a read-only lookup by key that agrees with what popTo returns. Also update the back stack to the renamed layer members, so that it reports the layer's base tab.

Today popTo(key) scans the layers from the top for the last one with the key. It returns that layer's entry, removes the layers above it, replaces the kept layer with an unsuspended copy built by ExploreLayer.withSuspended, and publishes. The top-suspending method also uses withSuspended to put a suspended copy in place of the top layer. The layer type now exposes its route as baseTab, and its copy helper is named copy. So the back stack has to read match.baseTab and call ExploreLayer.copy(layer, flag) in both places, with the same boolean meanings as before. Callers elsewhere, such as the support handler now calling suspendTop, probably need a look to make sure they match.

For the lookup I add routeFor(long key). It walks the layer list reversed with CollectionsKt.asReversed and returns the baseTab of the first layer it finds with that key, which is the layer nearest the top. This is the same layer popTo picks, so duplicate keys resolve the same way in both. An absent key returns null. Unlike popTo, routeFor does not remove anything, un-suspend anything or call publish. Reusing popTo was not an option, because a lookup must not change the stack. Tests should check three things. With duplicate keys, routeFor returns the topmost match. It leaves the layers and their suspended flags unchanged and publishes nothing. Its result equals what popTo then returns for the same key.